The home and order tests hard-code menu IDs such as 111, 113 and 114 as bare numbers. They also carry class comments tagged with issue and job codes like "Issue 5", J1 and J14. Nobody can tell which menu a number means, and the tests quietly drift if the app's menu IDs change. The tests should name each role's menu the way the app does, and the class comments should describe what is tested without the opaque tracking codes.

Right now homeMenuOfTheOtherRolesOpensItsScreensWithMenuId builds a table of roles. Each row holds a login suffix, a display name, the expected menu titles, the expected activity class and a literal menu id: 111 for the driver's seller list, 113 for customer-service orders, 114 for the business seller list, and -1 for the travel agency. CommonOrderJobsTest repeats 114 and 111 when it checks or supplies the "menuId" extra. Those numbers only make sense next to whatever the app uses for its menu expansion. I plan to reference the named constants on MenuExpand in the bean package (SJ_SJ, KF_DD, SW_SJ) so each test follows the app's own definitions. I am not defining local test constants, because they would just copy the magic numbers. I need to check that these constants are compile-time ints. They are autoboxed into the Object[][] row and compared by value with getIntExtra, so they must be plain ints. I should also confirm that they currently equal 111, 113 and 114, so the assertions keep their meaning.

The -1 sentinel for the travel agency stays a literal. It marks "no menu id" rather than a real menu, so no MenuExpand constant fits it. The Javadoc lines drop the "Issue 5" and J-number tags but keep the plain descriptions of what each class covers. Other test files probably use the same literals and should get the same treatment. The tests themselves should keep pinning down that each role's menu launches the right activity with the matching menuId.